Our function-wrapping observers implement a project-local Observer2 interface rather than the standard lifecycle Observer. Because of that they cannot be registered directly with LiveData observe/removeObserver calls. They should be real androidx Observers so that registration and removal by wrapped function work with LiveData.

FunctionObserver in the live stream player package wraps a (Any?) -> Unit. It implements Observer2<Any?> and kotlin's FunctionAdapter, forwards onChanged to the function, and defines equality as "other is Observer2, other is a FunctionAdapter, and the function delegates match." That equality is what lets a second wrapper around the same function find and remove the first. Since Observer2 is not androidx.lifecycle.Observer, these wrappers likely need adapting before LiveData accepts them. The same pattern repeats in the other wrapper classes and in WalletManager.observe, so I'm switching all of them to androidx.lifecycle.Observer together.

The equality check has to move to Observer<*> as well, or a wrapper would no longer equal its own kind and removal by function would silently break. A test should check that two FunctionObservers around the same lambda are equal. It should also check that adding one to a LiveData and removing the other actually detaches it. And it should check that a plain Observer is not equal to the wrapper.